Several test classes that extend the shared test base each carry their own private copy of the same small helper: read a TextView by id from an activity and return its text. MainActivityTest instead spells out the cast-and-getText chain inline. This repetition makes the tests noisier and easy to drift apart. The wanted outcome is one shared way to read a view's text, used consistently across the Robolectric tests.

Right now DashboardActivityTest has a private static helper that takes a DashboardActivity and an id, casts findViewById to TextView, and returns getText().toString(). NuevaEntregaActivityTest has an almost identical private helper that takes a plain Activity. MainActivityTest does the same cast inline in its admin and transportista login checks on txtUserName and txtUserCode. All three extend PruebaBase. That makes the base the obvious home for one protected static helper taking Activity and an int id. The NuevaEntregaActivity signature is the general one, so I take it rather than the Dashboard-specific one, and every existing call site keeps compiling.

Once the helper lives in the base, I drop both private copies and their now-unused TextView imports. MainActivityTest also loses its TextView import once it calls the shared helper. It still needs the View and EditText imports. The TextView import moves into PruebaBase. I keep the helper's behaviour exactly as it is, including the cast to TextView, so a wrong id still fails the same way. No new test is needed. The existing assertions on the user name and code text pin the behaviour, and they should pass unchanged.